The journal (chart) buttons on the home page modules and the add-journal screens open the old data chart screen. They also pick the tab by treating the reading kind as a raw index into a fixed tab array. The chart screen people should reach is the journal chart, whose tabs follow the user's sorted module settings. Tapping the ECG module's journal button should open that chart already on the ECG tab, whatever order the tabs are in.

Right now `ModuleUtils.getSelectTab` returns the kind number itself (0 blood pressure, 1 glucose, 2 cholesterol, 3 uric acid, 4 ECG, 7 S68) if it falls inside `R.array.menu_tab_array`, and 0 otherwise. The callers pass that value as `mSelectFragmentId` to `DataChartActivity`. These callers are the ECG and S68 home fragments and the ECG, BF and UA add-journal activities. `ChartJournalActivity` builds its tabs from `ModularizationUtils.getSortedInputList()`, so a fixed array index no longer matches a position. I map each kind to a device code: the four measurement names, then "Q21" for ECG and "S68", with S68 being kind 7 rather than 5. Then I walk the sorted list and return the first tab whose first entry's `getDeviceCode()` matches. A kind with no tab falls back to 0, as before. I keep the `Context` parameter so the callers stay unchanged, although it is no longer used. Each caller only swaps its target class to `ChartJournalActivity`. The other callers not in view still need a look.

The home ECG test should pin this down end to end. It seeds an ECG record and clicks `healthy_log`. It then starts the activity that main launched and asserts that the sorted list at `chart.mSelectFragmentId` has device code "Q21". I also give the stub user a realname, since the chart probably shows the person's name.